Auto-pause in the run service stops working for good after one quiet spell. If no accelerometer event arrives for five seconds, auto-pause turns off and never comes back, even once the runner's sensor data starts again. Auto-pause should recover as soon as motion data resumes.

Right now the periodic check in RunService only runs its auto-pause logic while motionActive is true. When the gap since lastSensorTime exceeds 5 * 1000 ms, it sets motionActive to false. The existing comment already admits that nothing in the class sets it true again. So one stall in the sensor stream, such as a brief sensor hiccup or the phone lying still, disables RunAutoPauseData pause (1) and resume (2) for the rest of the run. The fix is to set motionActive back to true in the accelerometer event path, next to where stepCount and lastSensorTime are updated. Any fresh event then both resets the timeout and re-arms the check, and the stale comment gets corrected.

Re-enabling in the sensor handler is better than re-enabling from the timer itself. Only a real event proves data is flowing again, and the timer would just time out straight away. I still need to check that whatever motionActive = false triggers also undoes cleanly when it flips back, and how the accumulators such as accelSum behave across the gap. A test should run the service, let more than five seconds pass without events, feed accelerometer events again, and check that pause and resume events are posted once more.